On the register code screen, entering something that is not a whole number (an empty field, letters, or a number too large) makes the app crash instead of rejecting it. Invalid input should be treated like a wrong code, so the user sees the usual error and can try again.

Right now the fragment reads the text from fragmentRegisterCodeInputEditText, turns it into a string with String.valueOf, and passes it to Integer.valueOf. That throws NumberFormatException for an empty string, for non-digit characters, and for values outside the int range. Nothing catches it, so the app crashes. The check right after, inputCode == null || inputCode != requestId, already has a null branch that leads to the error dialog. With Integer.valueOf, though, that branch can never be reached.

I'll parse with kotlin.text.StringsKt.toIntOrNull, which returns null instead of throwing. Invalid input then falls into the existing mismatch path, which is what I want. This is cleaner than wrapping the call in a try/catch, and it needs only the extra import. A test should cover empty input, letters, and an overflowing number, each showing the error and not crashing, plus a matching code passing.